In the city list code, area types appear as bare numbers: the fallback area is marked with 2, and the province-based city lookup passes 1. Readers can't tell what these mean. They should be replaced with named area-type values, with no change in behaviour.

The default-area branch in CityListBuilder sets setAreaType(2) on a fallback DBChinaAreaEntity (area id 54511, empty names) before wrapping it in a DBMenuAreaEntity. getCitiesByProvince calls queryCitiesByProvince(provinceName, 1). Nothing here says that 2 means a city and 1 means a province. That meaning probably lives in AreaService or the stored data. I'll put named values on DBChinaAreaEntity itself: TYPE_CITY for 2 and TYPE_PROVINCE for 1. The entity owns the areaType field, so that is the natural home for them, better than a local constant in this builder.

The values must stay exactly 2 and 1, or the fallback type and the query filter change. I still need to check how queryCitiesByProvince reads its second argument, so that TYPE_PROVINCE really is the right name there. The same cleanup of raw -1/-2 layout params into MATCH_PARENT/WRAP_CONTENT is happening in LifeIndexFactorView. A test should confirm that the default area still reports type 2 and that the province query returns the same cities as before.